For platform 1220, the invitation code should be fetched only after the login/initialisation callback fires. Every other platform should fetch it straight away. Today neither path behaves that way: platform 1220 never fetches the code after its callbacks, and every platform, including 1220, fetches it immediately. This breaks invitation-code handling for the 1220 channel, so the platform check needs to actually distinguish 1220 from the other platforms.

Each of these checks calls getPlatformId().equals(1220), which compares the platform id against an integer literal. The null guard and the way the result is used suggest getPlatformId() returns a String, though I should confirm that. If it does, the int is boxed to an Integer, and String.equals against an Integer is always false. So the three callback branches never call fetchInvitationCode, and the negated check outside the callbacks is always true, meaning every platform fetches immediately. That inverts the intended split for 1220.

The fix is to compare against the string form, String.valueOf(1220), in all four places. I keep the existing getPlatformId() != null guard and the equals-on-the-id shape rather than rewriting it as a reversed literal comparison or parsing the id to an int. Parsing would add a NumberFormatException edge case for non-numeric ids. A test should set the platform id to "1220" and check that fetchInvitationCode runs only after the callback. It should also check that another id such as "1000" fetches immediately and not again in the callbacks, and that a null id fetches in neither place.